Coupon list results in My Page are handed to the UI through runnables whose names are unclear and sit in packages unrelated to this app. That hides what happens on success or failure. The callback should post clearly named app tasks, and behaviour should stay the same.

Today CouponApiCallback posts two runnables onto fragment.recyclerView. On error it posts com.google.firebase.database.android.e_2 with kind 3, the callback and the error. On success it casts the result to EventList, which throws for any other type, and posts androidx.room.v with kind 4. Neither name tells a reader what runs. Sibling callbacks are moving to readable tasks such as ReportErrorTask and UiTaskRunnable, so this one should follow.

I am keeping the kind-switched shape rather than inlining lambdas the way ResponseDispatch does. EventListTask already serves FragmentApiCallback as kind 2, so kind 4 maps cleanly onto CouponApiCallback. Any unknown kind throws IllegalArgumentException, which means the 4 has to match exactly. The success path copies result.events into coupons and the adapter, then notifies. It also restores a saved listState once and clears it. An empty list shows the empty state; otherwise emptyText and emptyImage are hidden. TutorialStepRunnable's kind 3 branch still needs a look to confirm it handles this callback's error the same way the old task did.

Tests should cover:
- an empty result shows the empty state;
- a non-empty result hides the empty views;
- a saved listState is applied exactly once.